The rule that sakura_fubuki uses flower_tea's animation file is written out in two places: the animation resource check and the held-food geo model. They can drift apart, and then the check and the model would disagree about which animation file an item uses. The mapping should live in one place so both always resolve the same file.

Right now AnimationResourceChecker builds the "food" namespace path "animations/<id>.animation.json" inline. It swaps sakura_fubuki for flower_tea. Empty's model gets its animation resource through heldFoodResource("animations/", ".animation.json"), and that helper repeats the same sakura_fubuki special case, guarded by a folder check. Two copies of one exception is how the checker ends up approving an animation the model then fails to load, or the reverse. I'll pull the item-to-animation-location logic into a public static animationResource(Item) on AnimationResourceChecker. The checker's stack path will call it, and getAnimationResource in Empty will call it with drawnFood. That way heldFoodResource drops its folder-conditional hack and goes back to a plain path builder.

I'm not making heldFoodResource the shared helper, because it lives in a common content class and takes a folder and suffix. The alias only applies to animations, so the animation-specific class should own it. Other callers of heldFoodResource, probably for model and texture, now get no alias, which matches what they got before. A test should check that sakura_fubuki maps to food:animations/flower_tea.animation.json and that any other item maps to its own path.